When saving a scene with no actions, the save correctly aborts with the "您还没添加动作哦！" toast, but by then the screen has already filled in a default manual execution type. This leaves the screen in a state the user never chose. The empty-action check should run first, so that a rejected save leaves the screen untouched.

Right now saveData first checks mExecuteBean. If it is null, it builds a manual default from ExecuteTypeEnum.Hand and assigns it to the field itself, not to a local copy. Only after that does it read mActionAdapter.getData() and return early with the toast when the list is empty. So an aborted save still mutates mExecuteBean. If the user then picks an execution type, or the screen checks whether one was chosen, it sees a "chosen" manual type that the user never set.

The simplest fix is to move the default assignment after the empty-action guard. A rejected save then changes nothing, and a successful save still gets the manual default. I could use a local variable instead, but the later code probably reads the field, so reordering is the smaller change. Nothing about how the default is built changes. A test should save with no actions and no execution type, then assert that the toast appears and mExecuteBean is still null. A second save that has actions should get the Hand default.